Visibility calls in the recent medical record adapter pass raw integers, 8 and 0, where readers expect View.GONE and View.VISIBLE. That makes the last-row "more" button logic harder to read and review. The calls should use the named constants, with no change in behaviour.

When creating a row's view holder, the adapter checks whether viewType equals viewTypeLast. If it does, llItemMedical is hidden and rlButtonMore is shown. Otherwise the reverse happens. Both branches pass literal 8 and 0 to setVisibility. Those values are exactly View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime and only makes the intent plain. Several sibling adapters and fragments carry comments that explain the numbers. I'd rather use the constants than add another such comment, and keeping the same idiom everywhere helps too.

I'm keeping both branches setting both views, because recycled rows can carry over the previous state. There is no new edge case. The only thing to confirm is that View is imported in this file, and it probably already is, since the file deals with views. A test would only need to pin down that the last view type shows the button and hides the record, and that other view types do the opposite.